When a circuit update syncs successfully, the circuit stays flagged as needing sync, so it keeps getting pushed again. Separately, syncing a completed circuit can crash if its circuit can no longer be found locally. A successful update should clear the flag, and the missing-circuit case should not crash.

In updateCircuit2, a successful response takes the id from the body, saves the circuit through dbHelper.saveCircuit, and posts a SyncEvent. It never touches needSync, and the doc comment even says needSync is left as it was. So every later sync pass probably sees the circuit as dirty and sends the same update again. I'll call setNeedSync(false) before the save, only on the success branch, so a failed update still leaves the flag set for a later attempt. I'll also reword the comment to say the flag is cleared only on success.

In the completed-circuit path, the circuit is reloaded with getCircuitForKey using its local key, and then getId() is called on the result without a check. If the row was deleted, that lookup likely returns null and the call crashes. I'll fall back to completedCircuit.getCircuitId(), the same value the else branch already uses. Tests should check that needSync is false after a successful update and unchanged after a failure, and that a missing circuit gives the completed circuit's stored id instead of throwing.